The dragonfly shop-list test in AlipayDragonflyBindApiTest only checks how many shops come back. Each shop in the core's answer is an empty object, so the test would still pass if shopId or smid were dropped on the way to the API response. The test should prove that shop fields survive the mapping, not just the count.

Today the test gives the core's getShopList an answer of two empty shop objects and asserts only that the call succeeds and the API's shopList has size 2. There is also a class comment claiming that AlipayDragonflyBindShopResult has no properties and therefore needs fail-on-empty-beans turned off. That premise is what let the test feed empty objects. With real fields in the answer, the comment is misleading, so I will delete it. I should still check whether the empty-beans setting is needed anywhere else before relying on that.

I will fill the first shop with a shopId and an smid, and keep the second shop empty so the count still covers a sparse entry. Then I will assert that both values appear on the first element of the response. This pins down field-level mapping for the shop list. It follows the same pattern used in the neighbouring tests, which now check a concrete value rather than only presence or size.